The download queue service tracks and broadcasts item status using bare integers: 1, 2, 3, 4, 5, 6 and 7 for queued, paused, stopped, in progress, failed, success and complete. Nobody can read checks like "status != 4" or "pausedStatus == 2" without knowing that mapping by heart. That makes it easy to pass the wrong value to the pause and stop paths or to a broadcast. The service should use the project's named download status values everywhere it sets, compares or reports an item status. Every status number stored, queued or broadcast must stay exactly the same.

Right now the service writes item states as literals all through the file. actionPauseDelayed and actionPause take a pausedStatus of 2 or 3, and only 2 puts currentDownload back into the queue and shows the pause notification. The progress callback treats 4 as "in progress": the first event sets it, saves the item on the handler thread and broadcasts the start. Later progress events broadcast 4 again. Completion saves the item with 7 but broadcasts 6. Retry saves 5. A newly enqueued section is broadcast as 1. The stop handler broadcasts 3. When the next item is pulled during a stop, it is re-offered as 2.

The problem is not a wrong result but how easy one is to cause. The pause and stop paths branch on these numbers. Passing 3 where 2 was meant silently drops the current item from the queue and skips the notification. Completion deliberately uses two different values, 7 for what is saved and 6 for what is broadcast. That is exactly the kind of split a reader "fixes" by accident when both are just digits.

A download status class with named values (QUEUED, PAUSED, STOPPED, PROCESSING, FAILED, SUCCESS, COMPLETE) probably already exists in the project. Nothing outside this file needs to change, so I should reuse it rather than declare private constants here. I also need to confirm its values are 1 through 7 in that order before swapping anything. The fields and method parameters stay plain ints, so this is a straight substitution. I am not switching to an enum, because the values are persisted through queue().save() and sent in broadcasts. Changing the type would touch storage and every receiver, which this task does not ask for.

One spot needs care. The stop handler computes its broadcast value from P.downloads().queueStatus() == 2. That 2 is the queue's own state, not an item status, even though it happens to share the number. I leave that comparison as the literal and only name the two results it picks between, PAUSED and STOPPED. Mapping a queue state onto an item-status constant would suggest a link that isn't there. The comments that say "status 2", "status 3" and "status 4" still describe the same behaviour, so they can stay for now. Renaming them is optional.

Every call site has to move together so nothing is missed. That means ACTION_PAUSE in the command handler, actionQuit, the network-lost branch of the failure handler, and the removal of the current section, which calls actionPause with STOPPED. It also covers the enqueue broadcast, the dequeue-and-repause step, completion, retry, and both places in the progress callback. The completion path must keep saving COMPLETE while broadcasting SUCCESS. I must not collapse those into one value.

Since behaviour should not change, a test should pin the numbers themselves: QUEUED through COMPLETE equal 1 through 7. That way a later edit to the constants can't quietly change what is saved or broadcast. Beyond that, a test should check three things. Pausing with PAUSED re-offers the current item and pausing with STOPPED does not. The completion broadcast carries 6 while the saved item holds 7. The first progress event for an item flips it to PROCESSING exactly once.